Exporting a table through the SimpleDbHandlerWrapper ignores the filter and the ordering the caller asks for. exportData is given a condition and sort order, but it always pages through the whole table in storage order. A caller who asks for, say, only rows with mw below 70 sorted by mw descending gets every row in the original order. The export should return only the matching rows, in the requested order, still split into pages of the requested size, so that filtered exports match what a search returns.

Right now the table handler's exportData passes straight through to dbHandler.exportData with the config name, table name and page size. A comment there even says filter and orderBy are ignored. So the condition and Order arguments are accepted and then dropped, and the caller silently gets the full table. The handler already has a query path that takes a PagingRequest, a filter and an ordering, so I have what I need to honour both arguments.

I'll keep the old path when there is nothing to apply: a null filter and a null or empty orderBy still go to dbHandler.exportData, so plain exports behave as before. Otherwise I'll run query with a PagingRequest starting at 0 and sized Integer.MAX_VALUE, take the result page's items, and split them into lists of pageSize with Iterators.partition. I'll wrap that in a CloseableIterator whose close does nothing, because the rows are already in memory. A streaming, paged query would save memory, but the simple handler is in-memory anyway, and reusing query means filtering and sorting behave exactly as they do in search. Exceptions still go through handle. I'll also stop swallowing the exception in the table lookup's catch block and rethrow it through handle, so a failed lookup is reported instead of ignored.

The test should export the drugs table with a page size of 1, filtered on mw less than 70.0 and ordered by mw descending. Each page should then hold exactly one molecule, and the names read from additional data should be acetone and then ethanol. That covers the filter, the order and the paging together.